Settings are not tied to the data folder: someone who keeps two data folders sees the same configuration in both. The settings should live with the database, so that each data folder keeps its own. At startup, the "config tab" link in the log should open the config page. When "jump to default portfolio" is off, the welcome page should appear. A missing default portfolio should still log a warning.

Startup already creates the data directory and then copies a default user.css into it if none is there. Later, on the loading thread, it calls getSettings().load(system). Nothing in this class points the settings at the data directory, so where they are read from and saved to probably does not depend on the folder. I will set the settings file to config.properties inside dataDirectory, right after Files.createDirectories. That is the earliest point where the folder is known to exist, and it comes before both the load and any save from the config page, whose check boxes save on every change. Setting the path inside load instead would leave a window where a save could go to the wrong place. A new or empty folder has no config.properties yet, so I still need to check that load copes with a missing file and falls back to defaults.

The same startup code drives the side bar through calls whose names do not match what they do. configMenu.refresh() is used to open the config tab. describeCount(defaultId) is used to jump to a portfolio, and its boolean result decides whether to warn. filterControls.reset() is used to show a starting view. I will switch to the page organizer's calls: reveal the config editor page from the log action, reloadItems, selectPortfolio returning whether it found the id, and reveal the welcome page otherwise. The "Couldn't find the default portfolio" warning stays on a false result. Tests should check that two data folders keep separate values after a save and reload, that a folder with no config file starts on defaults, and that the default-portfolio jump and the welcome page both still work.